The view-binding classes and a few adapters and fragments are full of casts that do nothing, such as ((View) view) on a value that is already a View. They are noise and trigger IDE redundant-cast warnings. Remove them, with no change in behaviour.

In this binding class, `view` is declared as a `View` and assigned from `Utils.findRequiredView`. Even so, the focus listener is attached through `((View) view).setOnFocusChangeListener(...)`, once for `et_auto_search` and once for `et_warehouse`. The cast has no effect. The same pattern appears in the other binding classes. Some of them also cast the result of `Utils.castView` or `findRequiredViewAsType` to the target type, even though the class argument already gives that type. Probably both methods are generic and return `T`, which is worth confirming.

I drop the casts where they stand rather than restructuring the binding code. Keeping each file's shape the same keeps the review trivial. The adapter that casts `holder` to `ProductInfoViewHolder` needs a check that `holder` is already declared as that type before I remove those casts. Nothing about the listeners or the bound fields changes. The build compiling cleanly is the real test, and an existing binding or UI test should still pass unchanged.